On the splash screen, replies to its startup queries (server time, version check) can arrive and be posted before the activity subscribes to the event bus. Those replies are then lost. Every reply should reach its handler, however quickly the backend answers, so startup proceeds reliably.

In onCreate, SplashActivity builds mainBizModel and versionModel and fires its queries, starting with the one for server time. It schedules splashMainTask on a 2 s timer and calls applyDeviceWorkaround. Only after all that does it call EventBus2.register(this). If a query completes and posts its result before that last line runs, nothing is subscribed yet and the event is dropped. A fast local backend makes this likely, as in the Robolectric start test. I move the registration up to right after the analytics setup, before any model is fetched or queried. I also add a comment so nobody moves it back.

I am not switching to sticky events or re-querying after register. Subscribing first is simpler, and it matches how the bus is used here. I should check that unregistration elsewhere in the activity still pairs with this, probably in onDestroy. The start test now launches through AppHost.launch and warms the HTTP client up front. It should pin down that the app reaches MainActivity and fills the Discovery tab within the timeout.